The booking view model factory is hard to follow and out of step with the rest of the app. It returns an unclearly named base type instead of the standard androidx ViewModel. It implements a generic factory contract. For the booking screen it expects an anonymous provider bundle rather than a holder that says what it carries. It also still hands OrderFragmentVM a Configurator that the view model should no longer need. The factory should return a plain ViewModel, follow the app's common creator contract, take a booking-specific dependency holder, and build OrderFragmentVM from only an Application and a WalletRepository.

Today BookingViewModelFactory implements ViewModelAssistedFactory, and its create(Bundle) returns e0_2, a base type whose name is unclear. That forces every caller to deal with it instead of androidx's ViewModel. The factory picks a view model by type and casts its dependencies field to the holder that type expects. Type 0 casts to ProviderBundle and pulls the Application from its first Provider on every create. The default branch casts to WorkerProviders. It takes the Application from configuratorProvider and the WalletRepository from syncStoreProvider, and it passes tokenProvider's value as a Configurator into OrderFragmentVM.

I'm keeping the single-class, switch-on-type shape and the cast-at-create behaviour. A wrong holder should still fail with ClassCastException, and each get() should still run on every create so each view model gets fresh values. What changes is the outer contract. The factory now returns ViewModel, implements ViewModelCreator, and casts the type 0 dependencies to the new BookingDependencies. That class has four Provider fields named first through fourth, so the existing providers.first access keeps working without renaming each use. For the default branch I drop the Configurator argument and stop calling tokenProvider. The mismatch between field names and cast types stays as it is, and the comment keeps saying so.

Elsewhere, OrderFragmentVM's constructor must lose its Configurator parameter. Whoever builds this factory for type 0 must pass a BookingDependencies rather than a ProviderBundle, or create will throw. The case 1 branch and the remaining imports, Configurator especially, still need a look. Tests should check three things. Type 0 with a BookingDependencies builds its view model. The default type builds an OrderFragmentVM from the two providers without touching tokenProvider. A mismatched holder still raises ClassCastException.